The drive's track list has no mini player row, so a playing track can't be reached from there. The music catalog refresh leaves nothing on disk either, so albums and counts are lost between runs. The list should show the player while a track is set, and each refresh should leave a saved snapshot.

This file ends with LoadingIndicator. The track list built by ChatListLambda expects a composable list item under ProfileKeys.miniPlayerItem, and ContentSyncJob's refreshMusicCatalog wants somewhere to put a snapshot after each refresh. Neither exists yet. For the list item I'll expose a field holding a LazyItemScope lambda that draws MiniPlayer at full width. It is marked @JvmField because the Java lambda class probably reads it as a plain static. Whether it appears only while a track is set is decided by the caller, so that check needs a look there.

For the snapshot I'll write the JSON the job passes in to catalog-snapshot.json under filesDir/music-cache, calling mkdirs first so the first run works. The job leaves the tracks out of the snapshot, and I won't filter here. Each refresh overwrites the previous file. A test should cover a write into an empty directory and a second write that overwrites the first.